The restart-lambda class used by the lazy list item provider, and by other code, has the unclear name n1_2, so nobody can tell from a call site what it is. The class and its split-out companions need a descriptive name, so that restart wiring reads plainly across the tree.

In the item provider m_2, once the restart group ends and the scope is non-null, the code stores a restart lambda in endRestartGroup.d by building n1_2 with this, index, key, changed and kind 2. On restart that runs again with the same this, index and key, but not changed, which the five-argument constructor takes as extra and does not keep. The behaviour is fine; only the name tells a reader nothing. The class is a two-argument function whose branch is picked by kind, and it holds composable restart bodies, so I am calling it ComposableSlotLambda. The split-out copies become ComposableSlotLambdaLibrary and ComposableSlotLambdaUnused so they still line up with it.

This is only a rename. I must not reorder the constructor arguments. The class has constructors whose parameter lists differ in where flags and second sit and in an extra Int, and swapping them changes what each branch receives. So this call site keeps the five-argument form with kind 2 exactly. I also have to update the import here and every other reference and comment, probably in more files, and check left-out.txt. A build that compiles, plus a lazy-list restart test that recomposes an item and checks it renders the same, would pin this down.